The settings and diagnostics screens sit behind a password prompt, and the Robolectric test helpers have no way to reach them. Tests for the private area need to start on those screens, in the same state a correct password would leave them, so their behaviour can be checked.

The Phone test helper already starts the activity, advances the looper with run, reads snackbar text and reports the current fragment. Nothing in it gets past the password dialog. Inside MasterActivity, a successful entry ends up in the private method onPasswordSuccess(int, ImageButton). The sender value picks the screen: 624 for settings, 153 for diagnostics. I will reach that method by reflection, call it with the sender and a null button, then run(1800) so the fragment transaction and any animation finish. I prefer this to widening the method's visibility, because production code stays as it is just for tests. I also prefer it to typing a real password, because these tests should not depend on how keys and passwords relate. The dialog itself, with its fresh key and its refusal of a wrong entry, gets its own test.

The null ImageButton is the edge case. I still need to check that onPasswordSuccess does not dereference the button on these two sender paths; otherwise the call fails inside invoke. I also need to confirm that 1800 ms is enough for the transition to finish. A test should pin down that after the call, current(activity) returns FragmentSettingsPages for 624 and FragmentDiagnostics for 153. The call needs imports for Method and ImageButton.